In `requestVersion` the `FormHttpClient` local is named `httpFile`, even though it only posts a form to the category endpoint and has nothing to do with files. The name misleads readers. It should say what the object is, consistent with the naming cleanup in the other activities and adapters.

Right now `requestVersion` creates a `FormHttpClient` and stores it in a local called `httpFile`. It then calls `postForm` on it with the `uid` and `uk` parameters and parses the response as JSON. Nothing in this method uploads or downloads a file, so the name probably comes from copying an older helper. Anyone skimming it would expect file handling. I'm renaming it to `httpClient` to match its type and role. This is the same kind of cleanup I'm doing for `adapterlevelInfo` to `adapter` and `l` to `listener` elsewhere.

This is a rename only. The variable is local to the try block's enclosing method, so only its declaration and the one `postForm` call use it. Nothing outside the method can depend on the name. The URL, the parameters, the JSON parsing and the `resultFailed` default stay exactly as they are. There is no behaviour to pin down beyond what existing checks already cover. A compile plus one call against the endpoint is enough to confirm nothing shifted.